When a DAO built on BaseSqlMapDaoSupport is configured with the record-count option before its database type, it silently gets the wrong SQL executor. For a SQL Server DAO this means no SQL Server-specific executor, so count queries are not wrapped with TOP. Spring does not guarantee the order in which it calls the setters, so the result depends on configuration order. The executor should always match dbType and keep the count setting, whatever order the two properties are set in.

Today setEnableSqlLmitRecordCount calls getSqlExecutor() right away, and getSqlExecutor() lazily builds the executor from whatever dbType holds at that moment. If the count flag is set first, dbType is still null. DialectUtil.MSSQLSERVER.equalsIgnoreCase(null) is false, so a plain LimitSqlExecutor(null) is created and cached. A later setDbType("MSSQLServer") probably only stores the field, and the cached executor never changes. So a SQL Server DAO ends up without LimitSqlExecutor4MsSqlServer.

Rather than have setDbType throw away and rebuild an existing executor, I keep the count flag in its own enableLimitRecordCount field on BaseSqlMapDaoSupport. The setter records the value and passes it on only if an executor already exists. getSqlExecutor() applies the stored flag when it creates the executor. This way, creation is deferred until dbType is really needed, and neither setter order loses information. The flag defaults to false, as before. The reverse order, dbType first, still works. An executor injected directly also still gets the flag when it already exists at the time the count setter runs.

The test in DialectTest should now go through PublicDAOImpl instead of building LimitSqlExecutor4MsSqlServer by hand. It sets the count flag first and then the type, which is the order that breaks today. It should check, through ReflectionTestUtils, that the executor's enableLimitRecordCount is true. It should also check that the prepared count SQL is the TOP-wrapped SQL Server form, which shows that the right executor class was chosen. The test method may need to declare SQLException for the call made through the DAO's executor.